In the small photo detail list, each item image is as wide as the whole screen, even though its height is worked out from the width minus padding. As a result the image spills past the padded area and its proportions are off. It should fill exactly the padded width and keep the intended 345:200 proportion.

The adapter builds one shared RelativeLayout.LayoutParams for every item image. It takes content_w from BaseApplication.getScreenWidth() and computes content_h as (content_w - padding) * 200 / 345. It then passes the unpadded content_w as the width. Height and width come from different bases, so the image is wider than the padded content area. The 345:200 ratio the comment promises only holds against the padded width. The fix is to use content_w - padding for the width as well, and to correct the comment that says the width stays the full screen width.

Integer truncation of the height stays as it is. On a 1080 px screen with 90 px padding, the image should come out 990 by 573. Because the params object is shared, every item changes at once. I should probably check that no other code depends on lp being screen-wide, and that the padding value matches what the item layout actually applies. A test should check that the width is screen width minus padding and the height is that width times 200 / 345.